The SDK job test never checks that the game activity runs under the SDK's own Application class. If the manifest or test setup stops wiring in that application, the SDK lifecycle tests could still pass and hide the regression. The test should fail in that case.

Right now SdkJobsTest builds the SplashActivity and asserts that it finishes. It then builds AppActivity from the next intent and checks three things: that Cocos2dxActivity.getContext() is the game activity, the result of sdk("isSwitchAccount", ...), and the first three entries of sdkLog(). Nothing confirms which Application the activity is attached to. The SDK probably depends on SDKApplication for its initialization, so an activity running under a plain Application would be a misconfiguration that the current assertions miss.

I'll add an instanceof check that game.getApplication() is an SDKApplication, right after the activity is set up and before the SDK calls, and import com.game.sdk.SDKApplication. An instanceof check is better than exact class equality because it still holds if a project-specific subclass is used. Whether Robolectric actually picks up SDKApplication depends on the manifest or test config and still needs a look. If it doesn't, this assertion should fail, and that is the point.